The reward-flow tests can't be built because their generic helper for finding a view of a given type in the activity's content tree doesn't compile. I want the helper to keep its call style and to search the hierarchy correctly, so these tests compile and run again.

Today `find` is an `inline` function with a reified `T` that calls `find<T>` on each child of a `ViewGroup`. Kotlin does not allow an inline function to call itself, because the compiler would have to inline the body into itself forever. That recursion is why the file fails to compile. Dropping `inline` is not an option, since the reified type check `root is T` only works in inline functions. So I keep a thin inline reified entry point with the same signature and default root, the view found by `android.R.id.content`. It passes `T::class.java` to a plain recursive overload. That overload uses `type.isInstance` and `type.cast` in place of `is T`.

The search behaves as before: the root itself counts first, then children are searched depth-first in index order, returning the first match or null for a leaf that doesn't match. Callers of `find<T>()` stay unchanged. A test should confirm that the existing reward-flow cases that use this helper now compile and still locate their views.